The trip detail test only checks loosely that the flight row contains a city and the times "4:00 AM" and "6:00 PM", and that the hotel row contains "5:00 PM". Segment cards in a trip's timeline now need to show exactly what a traveler sees. That means the day header, the flight's route, carrier, status and times at each end, and the hotel's name and address. Text in hidden rows should not count.

Right now the `texts` helper walks every TextView under a row, whether or not it is visible. So a card with hidden parts could pass or fail based on text nobody sees. The flight check only uses `containsAll`, which can't catch a missing carrier line, a wrong order or stray fields. It also expects "4:00 AM" as one string. The real card binding looks like it puts the time and the AM/PM marker in separate views, so that check no longer matches.

I'm changing `texts` to return nothing for any view whose visibility isn't VISIBLE. This has to happen before the TextView and ViewGroup branches, so a hidden group drops all of its children. That is the same rule I'm giving the helpers in the segment detail and trips pager tests. Blank strings from empty labels can still appear, so I filter them out of the flight row before comparing. Then I assert the exact ordered list: "New York (JFK) → Paris (CDG)", "Air France AF 7", "Scheduled", "Departure", "4:00", "AM", "Arrival", "6:00", "PM". I'm also pinning the day header, which should be exactly "Friday, May 10, 2030". The hotel row only needs `containsAll` for "Hotel Rivoli" and "1 Rue de Rivoli". That keeps the test from depending on exactly which other lines the hotel card shows.